The contact picker adapter passes raw integers to setVisibility, using 0 for visible and 8 for gone, and one doc comment explains the check image in those same numbers. A reader has to know Android's constant values to follow the selection and row-enabling logic. Other adapters in the notification and contact screens have the same problem. The visibility calls should read by name, with no change in behaviour.

In this adapter, both view holder classes' setSelected methods show or hide the check image with `isSelected ? 0 : 8`. The onBind branch for case 2 hides alphaView with `setVisibility(8)`. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The problem is readability. The doc comment above the first setSelected even has to spell out "VISIBLE (0)" and "GONE (8)" to make the code understandable. I'll swap each literal for View.VISIBLE or View.GONE and drop the numeric gloss from that comment, keeping its note about the AX brand's title alpha.

Because the constants compile to the same ints, behaviour doesn't change. That includes the selected-color branch and the container alpha and enabled handling around them. I'll leave the surrounding logic and the `int i` color variable alone so the change stays purely cosmetic. The sibling adapters get the same treatment, including the getVisibility comparisons that GoalNotificationDeleteAdapter and GoalNotificationAdapter use to tell rows apart or toggle state. A `!= 0` there must become `!= View.VISIBLE`, not some other state. There's nothing new for a test to pin down. An existing check, if there is one, should still confirm that selecting a contact shows the check image and deselecting it hides it as GONE, not INVISIBLE.